The four factory fields on ExtendedFeatureBindings are raw DoubleCheck, so the Kotlin fragment code that reads `.dependencies` from them gets no real factory type. It needs casts or unchecked assignments. Each field should carry its concrete view-model factory type so callers type-check directly.

Today viewModelFactory, presenterFactory, repositoryFactory and useCaseFactory are declared as bare DoubleCheck. In the fragment's lazy lookup, each branch assigns `sourceProvider.<field>.dependencies` to a typed val, and a raw holder gives it nothing to check against. I want to parameterize each field with the factory it holds: CardBindingStoreFactory, app.cardbinding2.CardBindingViewModelFactory, cardbinding2.CardBindingViewModelFactory and app.flow7.CardBindingViewModelFactory. Three of these share the simple name CardBindingViewModelFactory, so I fully qualify them rather than rely on one import. I prefer this to casting at each Kotlin call site because the declaration then documents what the field holds, and the compiler catches mismatches in one place.

MainFeatureBindings and ReportBindings get the same treatment. The fragment's imports must alias these real classes. I still need to check that the constructor assignments here actually build those exact types, or the generic arguments will not compile. A test, or just a clean compile, should pin down that each field's dependencies resolves to the expected factory class.